When the filter button opens the basic-permission CTA dialog, the setup code hard to follow. Sorting the permission entries, copying them into the advance dialog, and wiring its positive, negative and dismiss callbacks all go through opaque helper classes. Each is picked by a bare integer code, and one comes from an unrelated GL post-capture widget. A reader cannot tell what the dialog will do. I want this wiring to read plainly and to stop depending on that widget. Behaviour must stay the same: entries ordered by their integer key, and button and dismiss events reaching the original dialog.

In the branch where `motoCtaAdvanceDialog.isOnlyPermission` is set, the code takes `basicPermissionDescMap`, streams its entries, and sorts them with `Comparator.comparingInt` over a key extractor built as `PostCapture$$ExternalSyntheticLambda3(4)`. It then hands each entry to `MotoCtaAdvanceDialog$$ExternalSyntheticLambda0(motoCtaAdvanceDialog, 1)`. The click and dismiss listeners are set in the same style, using `MotoCtaDialog$$ExternalSyntheticLambda3` with selector 0 or 1 and `MotoCtaDialog$$ExternalSyntheticLambda4` with selector 0.

None of these names says what it does, and the integer argument only picks a behaviour inside the class. The comment says basic permissions go in by comparator order, not map insertion order. Yet the comparator's meaning sits behind a class in the GL widgets package, which this listener has no reason to import.

For the stream, I will write the logic inline. The comparator maps each entry to its key cast to `Integer`. The consumer puts each key and value into `motoCtaAdvanceDialog.permissionDescMap`. That needs `java.util.Map` imported. I still need to confirm that selector 4 extracted the key and that consumer selector 1 did a plain put, so the order and contents stay as they are.

For the listeners, plain lambdas would need to reach into `MotoCtaDialog` internals that are probably private. So I am using small named classes in the ctadialog package: a button listener for positive and negative, and a dismiss listener. They keep the 0/1 selector for now, and I must check that 0 still means positive and 1 still means negative. I am not folding those into lambdas, because that would spread dialog internals into this file.

Edge cases come from the casts. A key that is not an `Integer` throws a `ClassCastException`. A null key fails when it is unboxed. The old extractor probably behaved the same, but that is worth a check.

The sorted order only survives if `permissionDescMap` keeps insertion order. The advance dialog seems to iterate a `LinkedHashMap` for its rows, so that probably holds. I will verify that the field is a `LinkedHashMap`.

The same comparator pattern appears in `Camera` and in `MotoCtaAdvanceDialog.setPermissionDescriptionResMap`. Those need the same treatment so the PostCapture helper has no remaining callers there. Its other uses still need a look before deciding whether it can go.

A test should build `basicPermissionDescMap` as a `HashMap` with integer keys out of natural order. It should check that `permissionDescMap` ends up holding the same pairs in ascending key order. It should also fire the positive click, the negative click and a dismiss, and assert that each triggers the matching behaviour on the original `motoCtaDialog`.